The pay code still reaches its logger through a Java-style getter, `PayLogs.getLogger()`. Other call sites in the module now use Kotlin property and top-level access. PayResultService should log through the same access form so it matches the rest of the pay module and keeps compiling.

PayResultService logs twice through `PayLogs.getLogger().i(tag, ...)`. The first call is in `handleResult`, inside the `checkStatus` callback, and records `isPaySuccess`. The second is in `onHandleIntent` and records the deserialized `payResult`. The same move away from getter calls is happening elsewhere. WxH5Page switches to `PayLogs.logger`, and the presenter uses `PayManager.factory` in place of `getPayFactory()`. So `PayLogs` probably now exposes `logger` as a property, and the old getter may no longer be callable from Kotlin in that form.

The fix is just to call `PayLogs.logger.i(...)` with the same tag and message text. The logging stays where it was, and the WeChat H5 handling and the `when` on `resultType` are untouched. I'm not adding a local cached logger, because property access keeps this file in line with the other call sites. There is no behaviour to test beyond a compile check and seeing the two log lines still emitted.